Accepting a request from the list screen shows "Request accepted" even when the server refuses, for example when the request is no longer pending. Providers need to see the real outcome. The accept calls should also release their connections properly once the request finishes.

In RequestDetailsActivity the accept task writes the JSON body straight into conn.getOutputStream() and never closes it. It returns whether getResponseCode() equals 200 without disconnecting the HttpURLConnection. ChatActivity sends its body the same way. I want to hold the stream in a local OutputStream, close it after writing, then read the status into a boolean and disconnect before returning it. That way the body is flushed and the connection released on the normal path. I am not reworking this into try-with-resources or a finally block, so an exception still lands in the existing catch and returns false without a disconnect.

The list screen's AcceptRequestTask has a different bug. Its onPostExecute ignores a null result and always toasts "Request accepted". It should toast "Failed to accept" and return early, skipping the reload. The test should run the list's accept against request 1 after it has already been accepted, so the server answers 409. It should then assert that the latest toast is "Failed to accept".